The notification builders in ChallengeNotifier and its sibling notifiers carry small readability issues. They use a redundant CharSequence cast on the content title and a bare "16" in the API-level check before setting notification priority. These should read clearly and consistently across all notifiers, with no change in behavior.

ChallengeNotifier builds its title with context.getString(R.string.nt_challenge_title, randomPercent() + "%") and casts the result to CharSequence. getString returns a String, which already is a CharSequence, so setContentTitle accepts it as it is and the cast is noise. Later it checks Build.VERSION.SDK_INT >= 16 before assigning Notification.PRIORITY_MAX. That literal is correct, but the reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means. It also matches how lint-style tooling expects version guards to be written.

The same pattern recurs in StickmanNotifier, EnergyFullNotifier, RewardNotifier, VideoCommentNotifier, HintVideoNotifier, WelcomeBackNotifier and SuperBundleNotifier, so I'll apply it everywhere to keep them uniform. In EnergyFullNotifier, R is also fully qualified, so importing com.hersecret.finddifference.R tidies that file too. Behavior is unchanged: same threshold, same strings. Existing tests or a manual check that notifications still show their title and max priority are enough.